The book city page cannot yet draw a channel's template-driven layout. A row does not record which content block it belongs to or whether that block's header should show. Several block shapes also have no row type of their own: a top block, a horizontal scroll block, a notice header, a grid block, a multi-book block, a large cover and a half-width cell. Each row needs to carry this information so the page can render every template and refresh a single block ("换一换") without disturbing the others.

BookCityItem is the MultiItemEntity behind the book city list. Its companion object holds integer type constants, mostly in upper snake case (TYPE_TITLE = 1, TYPE_PROMO = 11, TYPE_NOTICE_ITEM = 190 and so on). It also has `visible`, `headerView`, `itemView` and a boolean named `expanded`. Nothing on the item says which block it came from. Yet BookCityFragment3 already assigns `item.blockId` when it splits a block's books into rows, and the adapter I'm adding switches on per-template types that don't exist yet. So the model has to grow: a `blockId` defaulting to 0, a `showHeader` flag defaulting to false, and seven new type values from 20 to 26. I checked those against the existing constants (1–4, 7, 8, 10–14, 16, 17, 19, 170–172, 190, the 1001/2001/3001/4001 ranges). None collide, which matters because BaseMultiItemQuickAdapter maps each type to one layout.

I'm moving the constants the new adapter uses, and the new ones, to camelCase names while keeping every numeric value the same. Only the name changes, so any saved or compared values still line up. Constants the adapter doesn't touch (TYPE_LIST_HEAD, TYPE_LIST_FOOT, TYPE_RANK, TYPE_MORE, TYPE_HOT_WORDS, TYPE_TAG, TYPE_RANK_ITEM_THREE) keep their names for now, which leaves the naming mixed. `expanded` becomes `isExpanded`. The catch is that every other caller of the renamed constants or of `expanded` has to be updated in the same change. That still needs a sweep of the project.

In the fragment, the second and third rows of a block currently pass index 0 to addOrReplaceItem, the same as the first row. They should pass 1 and 2, so that a block refresh replaces each row in place instead of piling every row onto one slot. `blockId` defaulting to 0 could probably be mistaken for a real block, so I need to check whether any block id can be 0. Tests should pin down that type values stay unique and unchanged, that each type maps to the intended layout, and that refreshing one block replaces only its own rows.